HeartDetailsYearFragment's tab-highlighting logic and its activity-result launcher can't be reached from tests or other code in the same module. That makes the year view's tab styling hard to verify. Both should be reachable within the module, with behaviour left unchanged.

Right now `launcher` is a private property created via `registerForActivityResult` with an empty callback. `updateTabStyle(selectedId)` is also private. Its comment says 1 highlights the left tab and 2 the right. It begins by resetting colours, for example setting `tvHrmScope` to `text_7E7E7E` through `ActivityColorUtils.getColorCompat`. Because both members are private, a test or a collaborating class in the module can't call the styling method directly or reach the launcher. I'd rather not restructure the fragment or pull the styling out into a separate helper. Relaxing both to `internal` is the smallest step: it keeps them out of the public API while opening them to module-local callers and unit tests.

Behaviour should not change. The method body and the registration stay as they are. Other changes probably go alongside this one, possibly a test or a caller elsewhere, but I still need to confirm that. A test should call `updateTabStyle` with 1 and with 2 and check that the selected tab's text colour differs from the reset default. Any id other than 1 or 2 should probably leave everything in the reset state, but I need to check the rest of the method to be sure.